Several custom views still write fully opaque white and black as raw hex literals, for example the selected-dot colour in the banner indicator. This is a readability cleanup: these colours should use Android's named colour constants so the intent is obvious. The on-screen appearance must not change.

In BaseIndicatorBanner, SELECT_COLOR is 0xFFFFFFFF. That is plain opaque white, but a reader has to decode the hex to see it. The same pattern shows up across the UI code: the SwitchButton thumb, the AppImageBanner title text, and the AkVideoPlayer background (0xFF000000). I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which hold exactly these ARGB values, so nothing changes at runtime. That also means each touched file needs the Color import.

I'll only replace literals that have an exact named constant. UNSELECT_COLOR (0x88FFFFFF) keeps its hex because it is half-transparent and has no named equivalent. The same goes for the switch track colours 0xFF4CD964 and 0xFFDDDDDD. Since the values are identical, no behaviour test is needed. A quick check that it compiles and that the indicator dots still look the same is enough.